In the failure cargo list item binding, the text view fields have names that don't match what they show. The one called "status" shows the loading date. "Code" shows the destination address, "date" shows the source address, "name" shows the cargo state, and "address" shows the title. Anyone reading or extending the binding gets misled. Rename the fields to describe their content. What each view displays must stay exactly the same.

Right now FailureCargoItemBinding keeps five TextView fields, set in its constructor from the status, tvCode, tvDate, tvName and tvStatusWeight views. When the dirty flags match 0x5L, CargoItemBinding's binding pass fills them through TextBindingsKt.setTextIfNotNull. The persian loading date goes into mStatusText, the destination address into mCodeText, the source address into mDateText, the state name into mNameText and the title into mAddressText. The rendering is right, but every field name is wrong. mDateText holds the source address, not the date. That is a trap for anyone who touches this code.

I want a pure rename, so that each field name follows the value it carries. The fields become mDateText, mDestinationText, mSourceText, mStateText and mTitleText. I could instead rename the underlying view IDs (status, tvCode and so on). That would touch the layout and anything that looks those IDs up, which is a bigger change than I need. So I keep the constructor parameters as they are and only change which field each one is stored in. The status view still gets the date, tvCode the destination, tvDate the source, tvName the state and tvStatusWeight the title.

The field declarations, the constructor assignments, the setTag(null) calls and the setTextIfNotNull calls all have to change together. Any other code that reads the old public field names probably exists and still needs a look. A test should check that each view gets the same cargo property as before. It should also check that a null cargo still leads to null values being passed, and that the click callback with id 1 is unaffected.